The filter-and-rank selector test checks only numeric filters on UNITS, with Place on rows. Ranking is left unchecked. Nothing shows that ranking by count or by percent picks the right rows, and nothing shows that the selector, reopened from the column header, describes the rank now in force. The test should also cover the rank path. Put PRODUCT on rows in place of Place, add AMOUNT as a column, rank AMOUNT bottom-by-count and top-by-percent, and confirm the selector's summary text. A regression in ranking would otherwise go unnoticed.

Right now the test opens the exploration, drops the result of QuerySelectorTest.open, and commits three filters on UNITS. The first is GT 10, which leaves 12.0. The last uses a non-numeric value and leaves 9.0 and 12.0. Because it drops the viewer name, it cannot change the query layout. So I keep the viewer with QuerySelectorTest.viewer. I also need QuerySelectorTest.step, which is private today, so I make it package-visible. Another test already reuses that helper pattern, so opening it up fits. I prefer that to copying the MethodInvocationServlet call here.

For ranking to be interesting I want more than two rows and a second measure. I select PRODUCT for the row role, drop the existing row item "0:row", add AMOUNT to columns, and commit the query. The data then gives Ink 3, 36; Paper 4, 8; Pens 14, 146. Ranking AMOUNT BOTTOM 1 by COUNT should keep only Paper, with cells 4.0 and 8.0. That checks the ranking uses AMOUNT and not UNITS, since Ink has the lowest UNITS. TOP 50 by PERCENT should keep only Pens, with 14.0 and 146.0. That pins down how percent is worked out over three members. It is probably share of total rather than a count fraction, and it is worth confirming against the data.

Last, the rank has to be visible back in the UI. I follow the AMOUNT header's openExternalSelector link to the FILTER_AND_RANK_SELECTOR, using SlicerSelectorTest.link to pull the URL. Then I assert that the page contains "Top 50 (Percent) of AMOUNT", so the stored condition is described from the live state. A wrong header or stale text would fail there.